The drag handler for the floating view in MainActivity2 stores the root view's width in a local variable misspelled "witdh". The typo makes the margin-clamping code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In the touch handler, when the floating view moves, the code reads rootView.getWidth() into a local named witdh. It uses that local several times. On the first move it sets params.leftMargin to witdh - viewWidth. It clamps leftMargin between 0 and witdh - viewWidth. It then derives rightMargin from the same value. Right beside it sit height, viewWidth and viewHeight, all spelled correctly, so the typo stands out. Anyone searching for "width" misses these uses.

The fix is a plain rename to width inside this block. Every use is in the same scope, so no other code depends on the name. I have to rename every occurrence. If I miss one, the build fails. I should check that no field or outer variable named width already exists, since the new local would shadow it. The clamping bounds and the moved flag stay as they are. No new test is needed beyond confirming the build still compiles and the drag still clamps at both edges.